The comment task receives a value that the callers treat as an auth token, but the class stores and labels it as an `id`. That makes the code misleading about what goes first into the post-comment parameters. Rename it so the code says what it is, with no change in behaviour.

CommentTask takes three constructor arguments and keeps the third in a field called `id`. In computeResult it formats RemoteConfig.getPostCommentParams() with that field first, then detail.video.getId(), then the encoded content. Having an `id` sit next to a real video id reads as if two identifiers are being sent. The value is probably the user's auth token, so the name hides its role and invites mix-ups when someone edits the format arguments.

I'm renaming the constructor parameter and the private field to `token` and updating the one use in computeResult. The argument order and the format string stay the same, so the request data should not change. Because Java passes constructor arguments by position, not by parameter name, callers need no edits. I should still check call sites to confirm they really pass a token. A test only needs to show that the formatted data is the same before and after the rename.